On the invite-money page, the title bar's back button does nothing, and tapping the QR entry or the "my friends" entry does nothing either. Back should return to the previous page, and both entries should respond and open what they stand for.

Today the fragment attaches itself as click listener to the back view, ivBack, along with several other views. But onViewClicked goes back only for R.id.col_title and R.id.col_back, which are not the ids of the views it listens to; a comment in the code already notes this. The title bar binding exposes only iv_back and title_bar, so a tap on back reaches onViewClicked and matches nothing. The fix is to match R.id.iv_back, the id of the view that actually has the listener. Moving the listener to other views would not help, because the title bar has no views with those ids.

ivQr and tvMyFriends are present in the binding but never get the listener, so I register the fragment on both. Their when branches in onViewClicked probably need to be added or checked next. For the friends page, that means passing the "validFriendCondition" argument that FriendsFragment reads. A test should confirm that tapping back calls goBack and that taps on the QR and friends views reach onViewClicked.